The DXF viewer draws several kinds of curved or closed geometry incorrectly. An ARC that crosses 0°, such as 359.5° to 0.3°, comes out with a stray line from the drawing origin. An ELLIPSE arc whose end parameter is smaller than its start, such as 300° to 60°, does not come out as the short arc. Bulged polyline segments are drawn with chords. A trailing bulge on the last LWPOLYLINE vertex makes the reader swallow the next entity. Polylines are only treated as closed when flag 70 is exactly "     1". All of these should render as the DXF file defines them.

In the ARC branch the span `da` is computed as `Math.abs(pa5 - pa4)` before the start angle `baf` is pulled back by 2π when it exceeds `bef`. For 359.5°→0.3° that gives nearly a full turn, while the loop actually walks from about −0.5° to 0.3°. Whatever later relies on `da` as the arc span sees a value that does not match the walked arc, and that is probably where the stray line from the origin comes from. I will compute `da` after the wrap, as `Math.abs(bef - baf)`, so it always measures the arc that is really drawn.

The ELLIPSE branch has the same problem and has no wrap at all. `p5 - p4` is negative for 300°→60°, and only its absolute value is used. I will add 2π to `p5` whenever `p4 > p5`, before `da` is taken, so the ellipse runs counterclockwise the same way the arc does. For the test ellipse that yields the 120° arc through (−80,100) and no chord through (−90,100).

In the bulge arc code, which exists in two places, the sweep `wf` is taken from `wd` and `wc`. What those two variables represent is unclear, but the points themselves are computed from `ba1` and the radius. The span between the angles `ba1` and `ba2` is the sweep those points actually follow, so both places should use `Math.abs(ba2 - ba1)`. I have to change both occurrences, or the first-vertex and later-vertex cases will disagree.

The vertex scan after a bulge loops until it sees " 10". The following check, `lw && str3.equals("  0")`, exists to end an LWPOLYLINE at a trailing bulge, but it can never be reached, because the loop skips straight past "  0" into the next entity's coordinates. I will make the loop also stop at "  0". For the non-LW path, stopping at "  0" is new behaviour, and I still need to look at what follows there for POLYLINE/VERTEX input.

The closed flag is compared as the exact text "     1", so 129 (closed plus linetype generation), or a different padding, leaves the polyline open. I will parse the trimmed value and test bit 1. `Integer.parseInt` can now throw on odd text. There is a try around it, but I need to confirm its catch covers NumberFormatException, or the parse fails loudly.

The test should load a dedicated DXF with one case for each of these and check rendered pixels in green. The ARC should reach (130,150) and leave (65,75) empty. The ellipse should cover (−80,100) and leave (−90,100) empty. Bulges should pass through the arc midpoints and leave the chord midpoints empty. The slot with a last-vertex bulge should still let the following LINE draw. Flag 129 should produce the closing side at (200,75).